The UI code looks up colours, dimensions and strings through a separate ResourceIds indirection (color, ColorIds, DimenIds, MessageIds) instead of the module's own generated R class. Every screen should reference resources directly through R, so that resource usage stays consistent, readable and checked by the build.

In RemoteAuthEndStateScreen the status text colour starts from ResourceIds.color.status_success and switches to ResourceIds.color.status_error in the shared failure block, which also covers REJECT. Everything else in the function, such as R.string.remote_auth_success_main, already uses R. The wrapper adds a second name for the same ids, and it shows up in several import forms, o, resources and common, across the codebase. That is confusing, and it keeps those holder objects alive only for forwarding. I plan to point both colour references at R.color.status_success and R.color.status_error and drop the o.ResourceIds import. The background colours come from MaterialTheme.extraColors and stay as they are.

The same swap applies elsewhere: DimenIds.loadingSize becomes R.dimen.loadingSize, ColorIds.topBarBackground becomes R.color.topBarBackground, MessageIds.browseTopicDescription becomes R.string.browseTopicDescription, and so on. One settings file still imports common.ResourceIds.DimenIds and MessageIds, so those need a separate look. I also need to confirm that each resource name actually exists under R in the module doing the lookup. A screenshot or UI test should check that the success and error status colours render as before.